The helper class in com.bumptech.glide that DfuServiceCallback uses is called e_2, and its methods are called j, X, r and u. Those names say nothing. They cover four unrelated jobs: debug logging, conditional warnings, transliterating contact names to Latin letters, and building the Bluetooth permission list. Anyone reading the DFU callback, the contact sorting or the permission requests in the settings and today screens has to open the class to learn what a call does. The class and its methods should carry descriptive names, with every caller updated and behaviour left unchanged.

DfuServiceCallback currently logs through e_2.j on connect and disconnect. When no handler is set or no listener is registered, it calls e_2.X with a message and a flag. That flag is a literal false for the "handle was not initialized" case and controller.debug for "no callback registered". The flag matters: X only writes a Log.w under the "DfuSdk" tag when it is true. So the handler-missing warnings never print at all, and the listener-missing ones print only in debug. I keep that behaviour exactly and change only the names. Whether the handler-missing case ought to be visible is a separate question.

The class does four separate things, so a single rename of the class would still leave the call sites unclear. I give each method a name for its purpose. j becomes logDebug, X becomes logWarning, r becomes latinName and u becomes bluetoothPermissions. The class itself becomes NameAndPermissionHelpers, which fits its doc comment. I could split the class into a logger and a permissions or name utility. That would touch the same callers and add files for little gain, so I keep a single class and leave its package where it is. The private constructor stays, renamed to match the class.

Every reference has to move with it. In this file that means the import and the seven log calls. Outside it there are more: ContactSelectActivity's comparator and pinyin grouping call r, and DiagnosticsActivity, SettingsFragment, TodayCircleFragment and TodayFragment call u. The neighbouring flag holder d, with its fields n, p, r, m and s, is just as opaque, and those fragments touch it in the same spots. I rename it alongside, to PermissionTips with readable field names. I also replace the c.p date comparison in TodayCircleFragment with DateUtils.getDay. I still need to search the project for any other e_2, d or c callers, including reflective or string-based ones.

Nothing should change in behaviour, so tests should pin down the current results. latinName(null) returns an empty string, and Chinese names come out as pinyin without tones. bluetoothPermissions returns a fresh list whose contents depend on the SDK level. logWarning writes nothing when show is false. A full build confirms that no stale references remain.